Comments in the state class reached after "expression in (" say that stack() performs an unchecked cast that only holds because of the constructor. No such cast exists, so the comments mislead readers. They should describe what the code actually does.

The constructor takes prev typed as StackState<In, StackState<Expression<?>, ? extends State>>, and the class extends StackState with that same type as its second parameter. In stack(), getPrev() is assigned straight to a variable of that type, and its getPrev() to a StackState<Expression<?>, ...>, with no cast written. So the generics already carry the "expression in (" stack shape and the compiler checks it. The constructor comment says this shape lets stack() "cast without checks", and the stack() comment calls the cast unchecked but justified. Both describe code that is not there, and a reader could go looking for a suppressed warning or a weak spot.

I'll keep the constructor comment's point that the type parameters encode the three-symbol stack, drop the cast claim, and delete the unchecked-cast comment in stack(). Behaviour does not change, so no test is needed. The sibling state classes probably repeat the same wording and need the same fix.